The basketball schedule screen has a league filter, but nothing in the test suite checks how it behaves. No test covers clearing every league and then trying to confirm, which should be refused with the "at least one" message. No test covers the hot button, which should pick the top leagues and narrow the schedule list. A regression in either would reach users without anyone noticing. What is wanted is a test that opens the filter from the schedule, uses select-none and then the hot choice, confirms, and checks that the schedule only shows matches from the chosen leagues.

Today the by-date schedule tests open LqScheduleActivity and other schedule screens, wait for the server's answer, and check what the list shows. For example, NBA rows such as 凯尔特人 and 尼克斯 appear with their scores. The league filter that these screens open is never exercised from here. That filter is SelectLeagueActivity2, reached through the header's confirm-like view with id com.deesport.R.id.mw. So its select-none, hot and confirm paths and the round trip of its result back to the schedule have no coverage from the schedule side. The sibling tests being written for the all-sports picker and the VCai filter cover similar buttons, and this fills the same gap for the basketball schedule.

I want the test to follow the user's path rather than construct the picker by hand. First I build LqScheduleActivity with KEY_PAGE_TYPE 2 and wait until the list shows 广东, a non-top league team. Then I click mw and take the intent from getNextStartedActivityForResult, so the picker receives exactly the extras the schedule sends. Building SelectLeagueActivity2 from that intent and waiting for "CBA" in its content confirms the league list has loaded before I touch anything.

Next come the edge cases. After btn_select_null, confirming must be refused, and the check is the toast text equal to R.string.leagueAtLeastOneMatch. I compare against the resource rather than a literal so it holds across locales. Then btn_select_top should choose the hot leagues. After that, confirming should set RESULT_OK. I idle the main looper after each click because the picker probably updates its selection and toasts through posted work. I also assert isShown on each button before clicking it, so a hidden button fails loudly instead of being clicked invisibly.

To close the loop I feed the picker's result intent back with receiveResult on the schedule activity, using the same filter intent. Then I wait until 广东 is gone and assert that 凯尔特人 is still present. That proves the hot choice narrowed the list to the top leagues and did not empty it. Waiting with until matters here, because the filtered list is probably posted later rather than applied synchronously.

Only imports change besides the new test method: SelectLeagueActivity2 and ShadowToast. The server fixture must contain both a CBA game with 广东 and NBA games, and the top-league set must include NBA but not CBA. I expect the existing fixture already does this since 广东 is awaited, but that is worth confirming before relying on it.